After a configuration change or process recreation, DictLiteActivity puts a second DictLiteFragment into its container on top of the one the system already restored. The result is duplicate, overlapping fragments and wasted work. The activity should end up with exactly one dictionary fragment, and a restored fragment's state should survive.

Right now onCreate builds a FrameLayout, gives it id 10, sets it as the content view, and then always creates a new DictLiteFragment and adds it to container 10. The old comment says so outright: there is no check for saved state. On recreation the support FragmentManager puts back the fragment it had before, so this unconditional add stacks a fresh instance on top of it. Each rotation piles on another one.

I'll return early from onCreate when savedInstanceState isn't null. The container still gets its id and is set as the content view before that return, so the restored fragment has somewhere to attach. The other option would be to tag the fragment and look it up with findFragmentByTag. The savedInstanceState check is simpler and is the usual idiom, so no tag is needed. The comment also has to change to describe the new behaviour. A test should recreate the activity, for example by rotating, and check that the fragment manager holds exactly one DictLiteFragment in container 10 and that its state is kept.